In the IActivity click handler, the Intent locals are named intent1 and intent2. The names say nothing about which screen each one opens, so a reader has to work it out from the class argument. Each local should be renamed after its destination, and behavior must stay exactly the same.

Right now the onClick switch in IActivity builds several Intent locals. The i_pwUpTv case creates intent2 for IUpPasswordActivity. The i_tv_activity case creates intent1 for AicActivity and then applies the slide animation. The numbers do not follow the order the locals appear in, and say nothing about what they are for. I'll rename them to passwordIntent and activityIntent. The same cleanup is going into HomeActivity, IInfoActivity, SDListActivity, MarketPriceActivity and ThePriceTrendActivity so the naming stays consistent.

This is a rename and nothing more. I won't change targets, extras, animations or the finish comment. I won't inline the intents into startActivity(new Intent(...)) the way the feedback case does either, because leaving the local in keeps the change small. Java switch cases share one scope, so I need to check that neither new name is already declared elsewhere in that switch. No new test is needed. A successful compile plus the existing navigation behavior is enough to confirm it.